The team pick "choose materials" screen no longer builds. The adapter and model types it relies on have changed shape. The adapter's click hook is now a property to assign rather than a setter method. TeamPickMaterials uses new field names for the receive link, the quantities, the prices and the amounts. Until the mapping from selected receive items to TeamPickMaterials matches the current model, users cannot pick materials for a team pick record and return them to the add form.

At the moment initEvent registers the row toggle through mAdapter.setOnItemClick. The confirm handler maps each selected receive item into a TeamPickMaterials, filling receiveItemId, spcs, shipNum, normalNum, idealNum, actualNum, notaxPrice, taxPrice, deliNotaxPrice, deliTaxPrice, settleType and pickQty. Those names no longer exist on the model. The adapter's click hook has also become a property. The sibling activities (MixingStationChoose, MixingStation, TeamPick and the add screens) are moving to onItemClick assignment too, so this file has to follow.

I'll assign mAdapter.onItemClick with the same lambda, keeping the toggle, the notifyItemChanged call and the select-all logic as they are. For the mapping, receiveItemListId takes it.id and logId starts empty, since the add screen sets it when it saves. receiveNum, backNum, num and availabilityNum all take it.receiveNum. noTaxPrice comes from it.notaxPrice and price from it.price. noTaxAmt, amt and materAmt start at 0.0, and remarks starts empty. Seeding backNum with the full receive quantity matches the old behaviour, where every quantity field except pickQty copied receiveNum. It still needs a check against the model's intent, because returned and picked quantities probably should not both equal the receive amount. If that is wrong, it belongs in a separate change.

A test should check that tapping a row flips sel and clears the select-all box. It should also check that confirming returns one TeamPickMaterials per selected item, with receiveItemListId equal to the source id, all four quantities equal to receiveNum, and both prices carried over.